When var-update packets are decoded, each value should be read according to the kind its var is defined with: int, string, long or object. Today nothing maps a var's StateKind to the value kind the operand decoder works with, so the decoding cannot take the var's kind into account.

A StateKind has a code, and the kinds are 2, 3, -2, 20, -3 and 21. The code already follows a pattern: its last decimal digit is the ValueType numericId the operand decoder switches on (1 long, 2 int, 3 string). So I will take the absolute value of the code mod 10, which makes -2 and -3 behave like 2 and 3. Then I scan ValueType.values for the entry whose numericId matches. I prefer this to a hand-written switch over the six constants because it follows the rule the codes already obey. If no ValueType matches, it returns null. Whether 20 reaches a ValueType for objects this way depends on how the ValueType enum is laid out, and that still needs a look.

I also need to update the three receive loops in LoginManager and the one in PathWalker. Each one first reads the var id as an unsigned short. Then it looks up getSlotInfo(varId).target and passes that target's getKind to VarTable.readValue. Whether readValue copes with a null kind also needs a look. ValueType seems to take on this meaning, so SceneNode's mode field moves to RenderMode. A test should check that each of the six kinds maps to the expected ValueType, with KIND_THREE giving STRING.